The ImageLoader helpers go by several names across the sprite classes. Monster uses an overloaded `load` both to read a `.d` data file and to cut a frame out of it. Other classes call the same operations `loadData`, `loadFrame` or `load`. Monster's plain `x`/`y` position fields are also easy to confuse with the `posX`, `worldLeft` and `screenX` values around them. Every sprite should use one consistent set of names so the code reads and compiles the same way everywhere.

Monster calls `ImageLoader.load("/C003.d")` to fill `GameScreen.mapData` with the raw sheet. It then calls a nine-argument `ImageLoader.load(...)` to build the three `frames2` images. One name therefore covers two unrelated jobs, one returning bytes and one returning an image. BossBullet spells the same operations `loadData` and `loadFrame`, HeroSprite mixes `load` with `loadFrame`, and WalkerSprite still goes through `GameCanvas` fields. I am settling on one name for reading the bytes and one for creating an image, and every caller moves to them. I could keep the old overloads as aliases, but that leaves three spellings alive and does not stop the drift. Monster also keeps its position in fields simply called `x` and `y`. Those names sit badly next to `posX`, `worldLeft` and `screenX`, so they get clearer names. They are probably declared on `Sprite`, which I need to check, and every subclass that touches them has to follow.

In Monster the fields appear in three places: the constructor, where they also feed `snapToGround`; the repositioning method, which sets them next to `worldLeft` and `worldTop`; and `update`, which copies them into `x2`/`y2` before adding `velX`/`velY`. Each use has to switch over together, or a stale reference will either fail to compile or point at the wrong field. Behaviour must not change. The same arguments still reach `snapToGround`, the frames are still built only when `frames2[0]` is null, and the sheet is still loaded on every call. A test should check that the frames are built once with the same slices, and that spawn and movement positions come out identical.